On the Jianyi screen the navigation bar's dark background only updates while the scroll offset is 200 dp or less. If the user flings quickly past that point, the bar can keep a lighter, partial tint. Past 200 dp it should always show the full capped darkness.

Today the scroll listener on svMain sets rl_nav's background to black with alpha equal to $.dip(scrollY) only when that value is at most 200. Above 200 nothing happens, so the bar keeps whatever colour was applied last. With slow scrolling that is close to 200. A fast fling can jump from, say, 50 straight to 400 in one callback, though, and the bar then stays at alpha 50. The comment even describes this "last applied colour stays" behaviour, which is the root of the bug.

The fix is an else branch that applies black at alpha 200 whenever the distance goes over 200. I could clamp with Math.min in one call instead, but the explicit branch keeps the existing structure and makes the cap obvious. The exact value 200 still goes through the first branch, so there is no gap at the boundary. The comment also needs rewording to say the alpha is capped rather than frozen. A test should simulate a single jump from a small offset to well past 200 dp and check that alpha 200 is applied. It should also check that scrolling back below 200 restores a proportional alpha.